The binding implementation classes refer to variable ids through a class named `BindingVariables` in the `binding` package. The rest of the project and the data-binding conventions expect the class to be called `BR`. Please switch every reference, the import and each id lookup, to `BR`. The binding classes need to compile against the `BR` id class, and the naming should be consistent across modules.

In ReadDrawerTitleBindingImpl, `setVariable` compares the incoming `variableId` with `BindingVariables.bookDetail` and `BindingVariables.configure`. It then dispatches to `setBookDetail` or `setConfigure`, and for any other id it reports false. Each setter ORs its dirty bit into `mDirtyFlags`, notifies with the same `BindingVariables` id and requests a rebind. The id holder is now referred to as `BR`, so every one of these references has to follow, along with the `binding.BindingVariables` import. I rename the references rather than keep an alias class. An alias would leave two names for the same ids and could drift. Field names stay the same: `bookDetail` and `configure` keep their spelling, so only the class qualifier changes. The dirty-flag logic and the false result for unknown ids are untouched.

The same rename applies to the other binding impls: the read menu, bookshelf items, categories items, and the book-detail row. The book-detail row imports from `com.alsano.res.binding` rather than plain `binding`. Other files that still use `BindingVariables` need a look, so a project-wide search is worth doing. A test should build the modules and check that `setVariable` with `BR.bookDetail` and `BR.configure` returns true and marks the right dirty bit, while an unknown id returns false.